The feeds reordering screen relies on a small in-house motion-event helper just to read the masked action on the drag handle. That helper is redundant with AndroidX and is being retired. Reordering must keep working: pressing a feed's handle should still start dragging that row.

In FeedsOrderActivity, each row's handleView has an OnTouchListener. It calls MotionEventUtils.getActionMasked(event) and, on ACTION_DOWN, calls listener.onStartDrag(holder) so the ItemTouchHelper picks up the row. The only reason for the unnamed.MotionEventUtils import is this one masked-action read. I plan to call androidx.core.view.MotionEventCompat.getActionMasked instead. The class already depends on androidx.core through appcompat and recyclerview, so this adds no new dependency and keeps the line shaped the same. Calling event.getActionMasked() directly would also work, and the new web view class does that. I keep the compat call so this edit stays a plain swap of one helper for another.

Masking removes the pointer index, so a second finger arrives as ACTION_POINTER_DOWN and must not restart a drag. Behaviour should not change. Other callers of MotionEventUtils still need a look before the helper can go. A test should check that ACTION_DOWN on the handle starts a drag and that move or pointer-down events do not.